The nearby-stops screen has only one test: with location granted, the default radius lists the two closest stops with their distances and map markers. Three behaviours that users depend on have no coverage. Choosing a larger radius from the radius button should list more stops, nearest first, and leave out stops that are still too far. Without location permission the screen should wait and search nothing. Picking a stop and choosing "출발" should pass that stop to SmarterMove for route finding. Add tests for these so a regression in any of them gets caught.

The test class for nearby search covers one path today. Location permission is granted through the Robolectric shadow of the application, the fragment is opened through the openNearby helper, and the test checks that the list shows "광화문 37m" and "세종문화회관 177m" and that the map holds exactly those two stop markers. Nothing exercises the radius control, the case with no permission, or the card actions on a selected stop. Those are the parts of the screen that users interact with, so they are where regressions would hide. My plan is to add three tests and leave production code as it is.

For the radius test I grant permission, open the fragment, and tap the "500m" label on the radius button. That opens a chooser dialog. Robolectric's ShadowDialog.getLatestDialog gives me its decor view, and I tap "1km" there, so I need an import for ShadowDialog. The search runs asynchronously, so I use waitFor on rowCount reaching 5 rather than idling for a fixed time. For the assertions I read place names straight from fragment.listAdapter.getPlaceList() and check their order: 광화문, 세종문화회관, 종로1가, 시청.서울신문사, 시청앞.덕수궁. That pins down the ordering as well as the count. It is better than matching row text, because the row text carries distance strings that I would otherwise have to hardcode. I also check that there are 5 markers and that 숭례문 is not among them, which guards the upper bound of the radius. Stops past 1 km must stay out.

For the no-permission test I cannot use openNearby, since it probably relies on the granted location. I start at home with LaunchedApp.startAtHome, tap the "주변" tab, and wait until the NearbySearchFragment has a view. Then I idle for a while so that any search that wrongly starts would have time to show up. The assertions are that "내 위치를 찾는 중입니다." is visible, that rowCount is 0, and that there are no stop markers. The point is that the screen waits rather than searching from some default location.

The departure test taps the 세종문화회관 row inside nearbySearchRecyclerView. The card buttons may appear before their listeners are attached, so I wait for "출발" to exist and to have click listeners. I also assert that the fragment's selected marker's MarkerTag carries the Place for 세종문화회관. This ties the tapped row to the marker that gets selected. Tapping "출발" should open a dialog, and I wait for it to be showing. Then I tap "스마터무브로 길찾기" and wait for peekNextStartedActivity to return something.

The final check compares the intent's action to ACTION_VIEW and its data URI to the exact string: smartermove://findRoute with ignore=true, the start coordinates 37.5727 and 126.9763, the start name, and end fields that are the literal null. I am recording the current behaviour as-is, including those null end fields. Matching the full string is stricter than parsing query parameters, but it is what another app actually receives, so any change to the format should be deliberate.

There are two edge cases I am careful with. One is the race between the dialog appearing and the tap, which I handle with waits and a short idle. The other is how the Korean stop name is encoded in the URI string. The comparison relies on Uri.toString returning the name unescaped, which I should confirm when I run the test.